parseValue throws when its input has no colon, and it cuts a value that itself holds a colon, so text like key: "a:b" comes back wrong. It should return the whole value after the key, and "" instead of crashing when there is no colon.

Right now parseValue checks for a non-null, non-empty string and then takes split("\\:")[1]. Splitting on every colon causes both faults. Non-empty text without a colon has no second element, so it throws. A value containing a colon keeps only the piece between the first and second colon. The result is then trimmed with substring(2, length-1), which drops the leading space and opening quote and the closing quote.

I want everything after the first colon, so I use indexOf(':') and substring from the next character. That is simpler than a limited split. I fold the colon test into the guard: null, empty and colon-less input all go to the existing "" branch. The trimming step stays as it is. It still assumes the ': "…"' shape, and a very short remainder such as "key:" probably needs a look separately. Tests should pin down that key: "abc" gives abc, key: "a:b" gives a:b, and that null, "" and text without a colon all give "".